The index tests and several presenters refer to support-library types and methods by unclear single-letter names such as m, p, m() and a(...). They should use the library's normal public names so the code reads clearly and builds against the standard support library.

In this test, the helper that finds the collect tab loops over getSupportFragmentManager().getFragments() with a loop variable typed as android.support.v4.app.m. It returns the first page that is an IndexCollectFragment. What m stands for is unclear, but from how it is used it is plainly the support Fragment. I will import android.support.v4.app.Fragment, type the loop with it, and leave the rest of the lookup as it is.

The same rename has to happen everywhere at once, or the types will not line up. That means IndexActivity's pager adapter and home lookup, the IndexHomeView interface, IndexDdqHeaderView's p, which becomes FragmentManager, the ddq and mrbj presenters, and the other tab tests. It also covers ddq.m() and home.m(), which become getChildFragmentManager(), and appBarLayout.a(false, false), which becomes setExpanded(false, false). I still need to check the files I have not opened for leftover short names. There is no change in behaviour, so the existing tab tests only need to compile and pass as they do now.